Several TL objects in the Telegram schema class put bytes on the wire in the wrong layout, so the login handshake cannot work. auth.sendCode sends the API hash as a number and carries a language pack field instead of the SMS type. server_DH_inner_data reads and writes its fields in the wrong order and with the wrong types. p and q in the DH parameters request can gain a stray leading zero byte. Int vectors write each element as eight bytes. Every object must match the MTProto schema exactly. Debug descriptions should also use the same reflection-based toString as the rest of the Telegram code.

The auth.sendCode object (constructor 0x768d5f4d) now holds phone, apiId, an int apiHash, langCode and langPack. It serialises them in that order: the phone as a TL string, apiId and apiHash as ints, then two strings. The layout I need is phone, an int SMS type, the int api id, the api hash as a TL string, and the language code, with no language pack. So I add an int smsType after the phone and make apiHash a String written through writeBytes over its UTF-8 bytes. I drop langPack and reorder the constructor parameters to match the wire order. Every caller of the AuthSendCode constructor has to move to the new signature, and I still need to find them.

ServerDhInnerData (0xb5890dba) is wrong in both directions. After the two 16-byte nonces it reads an int it calls retryId, then g as a byte string, gA, and finally an int it calls dhPrime. The schema order is g as an int, dh_prime as a byte string, g_a as a byte string, and server_time as an int. I retype the fields so g and serverTime are ints and dhPrime and gA are byte arrays. The comment in the deserialiser says a change on one side must be mirrored on the other, so I rewrite the read and write sequences together. Any code that uses retryId, treats g as bytes, or treats dhPrime as an int will stop compiling. Those places, probably in the DH key exchange, need a look.

The constructor that takes p and q together with the nonces, fingerprint and encrypted data stores p.toByteArray() and q.toByteArray(). Its own comment says this gives the minimal two's-complement form, so 200 becomes 0x00 0xC8, while PQInnerData goes through CompressionUtil.bigIntegerToBytes. The two encodings of the same factors then disagree. I could strip a leading zero by hand at this spot, but the shared helper already gives unsigned big-endian bytes. The new RsaKey.parse uses the same helper for the key fingerprint. So I call CompressionUtil.bigIntegerToBytes for both p and q and replace the comment to say they match PQInnerData.

The int vector serialiser writes the 0x1cb5c415 id and the count as ints, but then writes each element with writeLong, so every item takes eight bytes. I switch that to writeInt. This leaves the long vector alone, which probably still writes longs correctly; I should confirm that.

For describe(), TLObject uses DescribeUtil with DescribeMode.DEFAULT. DataCenter is moving to ToStringBuilder.reflectionToString with ToStringStyle.DEFAULT_STYLE, and other Telegram code is dropping older helpers. I make the default describe() call that same builder and swap the imports, so the output format is the same across the Telegram classes. GzipPacked and MsgsAck keep their overrides, and the doc comment just needs to name the new default.

Tests should cover each fix. For ServerDhInnerData, serialise an instance with known g, dhPrime, gA and serverTime, deserialise it after the constructor id, and check that every field round-trips. They should also check the int g sits right after the two nonces. For p and q, a value with the top bit set, such as 200, must come out as the single byte 0xC8 with no 0x00 in front, matching PQInnerData. An int vector of n items must serialise to 8 + 4n bytes. For AuthSendCode, the byte sequence should be checked in order: constructor id, phone string, smsType, apiId, apiHash string, langCode string.